The store mapper no longer compiles against the current store model. Store.create now takes different parameter names, and StoreOpenTimes has a differently named factory. StoreMapper needs to build stores through the model's current factory API. Field semantics, the latitude/longitude parsing and the opening-hours mapping must stay as they are, so stores and their opening times still come out right.

StoreMapper.map builds a Store from a NetworkStore through Store.create with named arguments: id, name, address, address2, city, county, country, postCode, phone, latitude, longitude, distance, openTimes, appId and custom. Latitude and longitude arrive as strings and go through toDoubleOrNull, so a malformed coordinate becomes null rather than throwing. mapOpeningHours passes fourteen positional open/close values, Monday through Sunday, to StoreOpenTimes.create. The store model's factory has moved to different names. Store.create now takes storeIdValue, nameValue and so on, with openTimes becoming storeOpenTimesValue. The opening-times factory is now StoreOpenTimes.build. This sits alongside a wider renaming of model and builder APIs elsewhere in the project.

I'll rename the named arguments one for one and leave every value expression as it is, including the toDoubleOrNull handling and customMapper.map(origin). Keeping named arguments matters here, because positional ones would let same-typed strings swap silently. The opening-times call is already positional and easy to get wrong, so I'll keep the argument order exactly and only change create to build. I still need to check that build keeps the same Monday-to-Sunday open/close order. A test should map a fully populated NetworkStore and assert that each field lands where it should, with distinct opening times per day. It should also check that an unparseable latitude gives null.